The notification sheet's infinite scroll misbehaves. Once the list reaches its last item, every small scroll fires another page request while the previous one is still pending. Pages get skipped or fetched twice, and the list fills with duplicates or gaps. Separately, if the sheet is closed before a request comes back, the error path can crash because it shows a toast without an activity, and the empty-state path can touch views that are no longer attached. Pagination should request one page at a time and survive the sheet being dismissed.

Right now `onScrolled` checks whether the last visible position equals the final index of `notifications.getNotificationModels()`. If `hasMore` is true, it bumps `page` and calls `loadNotifications()`. Nothing records that a request is already out. While the response is pending the user is still at the last item, so each scroll event increments `page` again and starts another `postRequestWithParams`. The cause is that nothing guards against an in-flight request.

I'll keep a boolean on the fragment. It is set at the top of `loadNotifications()` and cleared at the start of both `onError` and `onSuccess`, so every way a request finishes releases it. The scroll listener will then require `hasMore && !isLoading`. I'm not moving the `page++` or adding a debounce. A debounce only narrows the window. A flag tied to the request's lifetime closes it, and it costs one field. Swipe-to-refresh probably calls the same loader and so goes through the same flag, but I still need to check how `onRefresh` resets `page`.

For dismissal: in `onError` the `Toast.makeText(getActivity(), ...)` currently runs before the `getActivity() != null` check. I'll move it inside that check. The page-1 empty-state branch in `onSuccess` should also check `getActivity() != null` before changing `emptyLayout`, `progressFrame` and `errorImage`. `onSuccess` still touches `swipeRefresh` unguarded, and that is worth a look later. A test should hold a request open, fire repeated `onScrolled` calls at the last position, and assert that only one load starts and `page` rises by one. A second test should complete an error after detach and expect no crash.